The inspection abort screen is hard to read and maintain. It talks to the action bar and fragment manager through short, meaningless method names, builds its fragment transaction by constructing a library-internal class directly, and submits through a helper the rest of the screens are moving away from. Sibling inspection activities have the same problem. I want this screen to use the normal, documented AndroidX calls and the same submission path as its siblings. Behaviour should stay the same: message shown as subtitle, abort fragment reused by tag, action 0 submits.

Today `showMessage` calls `M().w(message)` and fragment lookup uses `fragmentManager.I(currentFragmentTag)`. Both names are unclear, and I read them as the support action bar's subtitle setter and `findFragmentByTag`. The transaction is built with `new BackStackRecord(fragmentManager)` and then `j(...)` and `e()`. That ties the activity to a class that is internal to the fragment library, and nobody can tell it means replace-and-commit. Submission for action 0 goes through `communicationHelper.submitInspection` with an inspection loaded from `communicationHelper.database.getInspectionByVisit`.

I will use the public API: `getSupportActionBar().setSubtitle`, `findFragmentByTag`, and `beginTransaction()` with `replace(android.R.id.content, …)` and `commit()`. I'm not keeping a readable wrapper around `BackStackRecord`, because `beginTransaction` is the supported entry point and probably returns that same kind of record anyway. The lookup stays as it is: a new `AbortInspectionFragment` is built only when none is found. Submission moves to `presenter.submitInspection` with `presenter.cacheHelper.getInspectionByVisit`, matching the sibling activities that use `presenter.cacheHelper` and `presenter.user`. I still need to confirm that `presenter` is set up in `VisitLoaderActivity` before any task callback can run. The now-unused `BackStackRecord` import goes.

Some edge cases carry over unchanged. `getSupportActionBar()` can be null if the theme has no action bar. `commit()` still throws if it runs after state is saved. The parameter casts still fail on wrong types. A test should check three things. The abort fragment is found under its tag and reused on a second show. `showMessage` sets the subtitle. Action 0 submits the inspection for the given visit id and location, while other action codes do nothing.